The TOTP confirmation screen reaches its controls through generic binding names like solidButton and transactionDetailsView, which say nothing about their role. It should use the same role-based names the other alpha secure code screens are moving to, so the code reads by purpose and stays consistent.

Right now AlphaSecureCodeTOTPFragment pops the back stack from binding.solidButton. It also fills binding.transactionDetailsView with the TransactionDetail array from args?.x. That view is shown only when the array is non-empty. The names come from the generic layout IDs, so a reader cannot tell that solidButton is the cancel action. The sibling status, second and third screens get the same treatment. A shared file of internal extension properties on each binding maps role names onto the generated views. For this binding, cancel maps to solidButton and transactionValues maps to transactionDetailsView.

I prefer this to renaming the layout IDs. The layouts may be shared or referenced elsewhere, and that would need a check. Extension properties keep the generated binding classes untouched. The fragment then only swaps the two references, and behaviour stays identical. A test should confirm that tapping the button still pops back, and that the details view is hidden when data is null or empty.